When a user logs out, any payment-status checks still running for an app-lottery purchase should stop, so nothing from the previous account leaks into the next session. Java code handling logout needs a plain static way to reach the shared pay-status checker.

Right now the checker exposes its singleton as a lazy `instance` property in the companion object. From Java that is only reachable as `PayStatusCheckManager.Companion.getInstance()`, which is awkward in the Java `UserMgr` logout path. Since `@JvmField` cannot be used with a lazy delegate, I am making the lazy property private and adding a `@JvmStatic` `getInstance()`. Java then calls `PayStatusCheckManager.getInstance()`, and Kotlin callers call the same function. Any Kotlin code still reading `.instance` needs a look and an update. The checker also needs a logout hook that cancels pending re-checks. I still need to confirm whether one exists elsewhere in the class.

The request callback's `error` override changes its `msg` parameter from `String?` to `String`. This is probably because the base callback now declares it non-null, so every override across the lottery screens has to match. Tests should pin down that logging out mid-check stops further status queries and callbacks. They should also check that when the re-check count hits `checkCount` without payment, the lottery screen dismisses its loading dialog.